At startup the app never prepares the shared library's local settings or its HTTP layer. Library code that reads saved settings or contacts the server is not ready. The server address should be settable at launch, and otherwise the address saved by the previous run should be reused.

Today `MainApplication.onCreate` only records `Build.MODEL`, creates the notification channel and registers lifecycle callbacks. The library's `SharedPreferencesUtils` requires `initSharedPreferences` to run first, and its comment says `LibBaseManager.init` does this. Until that runs, `loadString` would probably dereference a null `sp`. So the order matters. I call `LibBaseManager.getInstance().init(this)` right after the device name is set, and only then read preferences. That call probably also hands the Application to `UIUtil`, which `FileUtils2` falls back on, but I still need to check that.

For the server address, I pass `HttpUrlManager.init` a system property named by a public constant, with the saved "BASE_URL" string as its default. A missing key reads as "", so on a first run with no property, `HttpUrlManager` gets an empty string. I need to confirm that it handles this case. A test should pin down the order of initialization, that the property wins over the saved value, and that the saved value is used when the property is absent.